Several DAO call sites still type their Room database as the app's own DatabaseHolder wrapper, yet they cast to RoomAppSingleton_Impl and call Room's assertNotMainThread, assertNotSuspendingTransaction, query and tracker. Every call site should use Room's RoomDatabase type directly, so the code reflects the real Room API and stays consistent throughout.

In InsertTextArtsJob, the eighth DAO's database field is cast to RoomAppSingleton_Impl and held in a local typed as DatabaseHolder. It then calls assertNotMainThread before the blocking insert. The same pattern appears in the delete job, the theme loaders, the font insert coroutine and TextArtsRepository. Those places also use query, the transaction calls, the tracker field, and the TableFlow constructor cast. Declaring these as androidx.room.RoomDatabase matches what the code actually relies on. It also drops a dependency on the wrapper type that, as far as I can tell, exists only to carry Room's methods.

The fix is to replace the import and the declared type at each site, and nothing more. I am not changing the cast or the order of calls, so the main-thread check still runs before the insert. I still need to check that RoomAppSingleton_Impl is a subtype of RoomDatabase. I also need to check that TableFlow accepts a RoomDatabase, and that the tracker field resolves on that type. Any leftover uses of DatabaseHolder in other files will need the same change. A test should show that the insert still fails when called on the main thread and still writes the row when called off it.